When the JS bridge resolver is used for several links in a row, a later link can come back with the answer the page gave for an earlier one. If the page never answers the second link, the caller gets the first link's data instead of a timeout. Each resolve call should only accept the answer produced for its own link. When no answer arrives in time, it should time out and report that timeout for the right URL.

JsBridgeResolver.resolve posts a ListenerRunnable for the URL and then waits on results until the configured timeout. Afterwards it reads whatever results hold if they are non-empty. Nothing clears results between calls. So an answer delivered through success() for an earlier link is still sitting there when the next call starts, and that call returns it as though it were its own. The fix is to clear results under the same lock before posting the runnable, so each call starts empty. An alternative would be to tag answers with their URL, but the bridge's success callback carries only the page's payload, so clearing per call is simpler. While here, the InterruptedException catch swallows the interrupt, and it should restore the thread's interrupt flag.

The test should pin down the exact scenario. The first resolve runs on a worker thread, and the test waits until that thread is in TIMED_WAITING before calling success("{}"), so the answer lands during the wait. A second resolve for a different URL then gets no answer. The test should then check that FirebaseAnalytics recorded a time-out event, tik_catcher_bridge_site_time_out, whose catch_url is the second link. With a config name of "bridge.site" and a 1000 timeout, the test stays short. The event name is probably derived from the config name, and that still needs confirming.